In the tab switcher, every tab row shows the same generic default icon no matter which site the tab is on. That makes it hard to spot a tab at a glance, especially with several tabs open. Rows should show the stored favicon of the tab's site, falling back to the default icon when none is stored yet. They should also update when that site's stored icon changes, not only when the list is first drawn. The existing behaviour of the list must keep working: titles, URLs, the selected-row mark and the tab count.

Right now TabViewHolder sets the tinted default drawable on favIcon once, in its constructor, and bind never touches the icon again. A comment even says favicons were left for a separate issue. The activity test only checks titles, URLs, the selection state and the count, so nothing covers icons. The fix belongs in the holder. I keep the default drawable in a field, and on each bind I start a load for the tab's URL. The load goes through FavIconRequestFactory and PicassoSingleton into favIcon, using the default as the placeholder. It is resized to the list_item_icon dimension and has no fade.

I don't want to fetch icons myself. A FavIconLoader tied to FallbackSettingsStore re-runs the load whenever that host's stored icon changes, so a favicon that arrives after the row is bound still shows up. Since the load callback can fire outside bind, it needs to check that the tab is non-null. Rebinding a recycled holder to another tab has to replace the icon; passing through the request factory with a placeholder should handle that. Pinned and new-tab-page rows follow the same path; the factory probably serves a logo for the new-tab page, which still needs a look.

For the test, I rename the existing case so it also covers icons. It inserts a solid red 16x16 PNG for "news.example" into favIconQueries before starting the switcher. Then it polls until the "Morning news" row's drawable is a BitmapDrawable, sleeping and idling the main looper each round, and asserts that the centre pixel is red. At the end it deletes the stored icon so other tests are unaffected. Decoding and compressing real bitmaps needs Robolectric's native graphics mode on the test class. Separately, the DEFAULT_FLAGS comment on TabSwitcherActivity should say who actually reads it.